The kiosk sync pipeline now builds publications from database rows as the newer publication entity, but the step that syncs a publication's links still expects the old kiosk publication type. It should accept the new entity, so that syncing does not break on a type mismatch.

StrategyLinkFunc receives each item as a plain Object, casts it to KioskPublication, and passes it with the strategy, database and callback to the static KioskSynchronizationStrategy.syncLinks. Upstream, LinkFromValuesFunc is switching to create Publication2 from each ContentValues row, and the neighbouring funcs are moving to Publication2 too. The old cast would then throw a ClassCastException as soon as a row reaches this step. So the cast and import must become Publication2.

Unlike some neighbours, which are having their small helpers inlined, I keep the delegation here. The call needs the strategy, database and callback together, and the comment says the strategy is passed as an argument rather than used as the receiver, so that stays. The syncLinks signature probably has to accept Publication2, which still needs a look in KioskSynchronizationStrategy. A test should check that a Publication2 reaches syncLinks with the same strategy, database and callback.